Day-of-week logic in the season evaluator and the season interpreter compares Joda-Time weekday values against bare numbers like 5, 6 and 7. That makes it hard to tell which day is meant. Those checks should read as named weekdays, with no change in behaviour.

In the season evaluator, the Sunday that closes the current Monday-to-Sunday week is found with coptic.plusDays(7 - coptic.getDayOfWeek()). That works because Joda's getDayOfWeek runs from Monday as 1 to Sunday as 7. Nothing at that call site says so, and the 7 looks like a week length when it is really "Sunday". I will express it as SUNDAY minus the current day, using Joda's DateTimeConstants, which needs a new import. The result is numerically identical, so a Sunday stays put and a Monday moves forward six days. A test should pin down that a Sunday input maps to itself and a Monday maps to the following Sunday. It should also check that SundayFinal keeps its "week month" format.

The same magic numbers appear in getAlleluiaOffering and the censer method of CurrentSeasonInterpreter as <6, >5, ==6 and ==7. Those become SATURDAY, FRIDAY and SUNDAY there too, so the weekday convention reads the same way across the code. The >0 guard still compares against a bare number; it is always true under Joda, and I leave it alone.